Several classes in the image editor carry placeholder names that hide what they do. Examples are a bitmap field called bmps, a share helper called commonshareImage1, and a resize helper called changeBitmapDummySize. Readers have to open each method to learn its purpose. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so the code is easier to maintain.

In SaveFragment, the bitmap decoded from SaveImage.imagePath sits in a field named bmps. The share buttons pass it to SaveImage.commonshareImage1. Neither name says what the thing is. The field holds the bitmap that was just saved, and decodeFile can leave it null. So I rename it savedBitmap and update the comment that mentions it. In SaveImage I rename commonshareImage1 to commonShareBitmap, which means the call in the share case has to follow. This is a pure rename. The null case still reaches the share method as it did before, and I won't try to change that here.

The same cleanup runs through the other files, so every caller has to move with it. changeBitmapDummySize becomes changeBitmapSize, which affects EditorFragment and FilterFragment. In SaveImage, getDirectory1 becomes getDirectory and the boolean getDirectory becomes directoryExists, so any callers probably need checking. The remaining changes drop redundant float casts, rename locals and parameters, and rename saveTemporaryImage1 and changeBitmapSize1. Nothing should behave differently, so the main test is that the project compiles and sharing still works.